Unbinding a device from an account's car, or binding it to a vehicle, crashes when the device has no entry in the local device database. These operations should still go through using the device ID from the platform device, so users can bind or unbind reliably.

Both debindDeviceAccountCar and deviceBindVehicle look up a DBDevice through DeviceDatabase.getInstance(mContext).getDevice(device.getDeviceId()). They then call getDeviceId() on the result without checking it. When the local record is missing, for example because it was never stored or has already been cleared, the lookup probably returns null. That throws a NullPointerException before the bind or unbind service is even built, so the callback never fires.

The ID being read back is most likely the same one used for the lookup. So when there is no record, I fall back to device.getDeviceId() and keep the database value when it exists. This is a smaller and less disruptive fix than dropping the lookup, and it keeps behaviour the same whenever a record exists. Nothing else in these methods uses dbDevice, but I still need to check whether other methods in the class dereference getDevice results the same way. Tests should cover both methods with a missing DB entry and confirm the service runs with the platform device's ID.